Two static flags in the main activity have misleading names, and it makes the ad flow hard to follow. `_isADClony` misspells AdColony. `__isADShow` reads as "an ad is being shown", but it really records whether the user finished watching a Vungle video. That matters because the flag decides whether the reward is queued when the ad ends. Both flags should have accurate names so the ad logic is clear to read. Behaviour must stay exactly the same, and the existing test that reads the AdColony flag has to keep passing.

Today `__isADShow` is reset to false in `ADShow()`, right after the call to `canADShow()`. It is set to true only in the Vungle listener's `onVideoView` when `isCompletedView` is true. `onAdEnd` then checks it before queuing work on `mGLView`. So it means "the video was watched to completion", not "an ad is showing". The name invites someone to set it when the ad starts, which would hand out the reward for skipped videos. I'm renaming it `__isADWatched` to match its real meaning. `_isADClony` is a typo for AdColony. It holds the availability reported in `onAdColonyAdAvailabilityChange` and is read in the ad-type selection branch, so it becomes `_isADColony`.

I'm keeping this a pure rename. I'm not merging the flags into `__adType` or adding accessors. The fields stay static and package-visible with the same types, so every read and write site keeps its logic. A refactor toward accessors would also mean changing how the test reaches the field, which goes beyond the goal. I also leave the "AdClog" log text alone, since it is output rather than an identifier.

The test class reads `TapRising._isADClony` directly, so it must switch to `_isADColony` or it won't compile. Other files might touch these statics too, which still needs a look with a project-wide search. The existing assertion that AdColony availability ends up true already covers the renamed field. The watched flag's rule is worth pinning if a test exists nearby: it resets on `ADShow`, and the reward is queued only after a completed view.